Key handling in the widgets and game screens tests the key-state mask against bare numbers such as 4, 0x20 and 0x100. Readers cannot tell which key each check means, and a wrong value is easy to miss. The checks should plainly name the direction and fire keys they stand for, with input behaviour left exactly as it is.

In OptionSelector2.handleKey, the mask is tested with 0x100 to select an item, 4 to step selectedIndex back (wrapping by frames.length), and 0x20 to step it forward. These values match the standard key-state bits in javax.microedition.lcdui.game.GameCanvas: FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. UP_PRESSED is 2 and DOWN_PRESSED is 0x40. So I can swap in those constants and import GameCanvas with no change in behaviour. I'm not defining local named constants because the platform already has the meaningful ones.

The 0x2000 bit has no GameCanvas counterpart. It is probably a project-specific soft-key or select bit, so I'll leave it as a number and not guess a name. The same replacement applies in SymbolItem, ScrollContainer, MessageBox and the darts canvas GameCanvas2. GameCanvas2's own name is close to GameCanvas but doesn't clash with it. Since the values are identical, a test only needs to confirm that left, right, up, down and fire still move and select exactly as before.